The request factory that builds WeChat share requests repeats itself. The mini program branch and the image branch each decode a required base64 field with the same try/catch, which turns a malformed value into INPUT_INVALID. Each branch also builds a chat-scene send request by hand, with the same three assignments. Any future change to how base64 input is rejected, or to which scene a share targets, has to be made in two places and can drift. Please fold the duplication away without changing behaviour: the same inputs should produce the same requests and the same errors.

Right now both share kinds do the same two things on their own. For a mini program card, the factory decodes the "thumb" field through field(input, key, 65536, true) and Base64.decode, and rethrows a decode IllegalArgumentException as INPUT_INVALID. It then makes a SendMessageToWX.Req, sets its message and sets its scene to WXSceneSession. The image kind does the same for the "image" field and builds the same request around a WXMediaMessage wrapping the WXImageObject. The copies match except for the key name and the message.

I'll add two small private static helpers. The first takes the JSONObject and a key, decodes the base64, and maps a decode failure to INPUT_INVALID. It keeps the 65536 limit and the required flag, because both call sites pass the same values, and it declares JSONException as field does. The second takes a WXMediaMessage and returns a send request set to the chat scene. I'm not going to fold the thumbnail's 131072-byte and empty check into the decode helper. That rule only applies to the mini program thumbnail, while the image path checks the format through extension. I'm also not going to make the helper build the whole message, because the two kinds fill the message differently: title, description and thumb on one side, only the image object on the other.

Behaviour should not change. The field limit, the error text, the scene, req.transaction = id and the PreparedRequest that is returned all stay the same. An IllegalArgumentException thrown by field itself is still caught and rethrown as INPUT_INVALID, as it is today. Nothing outside this class should need to change, since both helpers are private.

Tests should hold that behaviour in place. Malformed base64 in either "thumb" or "image" should give INPUT_INVALID. An empty or too-large thumbnail should still be rejected. Both kinds should come back as a SendMessageToWX.Req with scene WXSceneSession and the given transaction id.